The instrumented-style Robolectric tests carry several copies of the same helpers. The IM login sequence of log in, call IMHelper.login and wait until the doctor is online is spelled out by hand in the video-call, patient-list and login tests. Each copy waits on something slightly different. The routine that collects visible TextView texts exists in three versions that disagree on visibility handling. There is also an unused main-screen opener in the chat test helpers. Test setup should live in one place and behave the same everywhere, so that tests stay consistent and are easier to maintain.

Right now the chat test helper file defines imLogIn as an extension on AppTestBase. It logs in, calls IMHelper.getInstance().login(), and waits until TIMManager's loginUser is "doctor1" and the relay reports "doctor1" online. The same file has mainScreen(), which builds MainActivity, and a top-level texts(View?). Elsewhere, other tests repeat the login steps by hand. VideoCallTest waits only on loginUser. PatientListsTest and LoginTest wait only on relay presence, and LoginTest even builds MainActivity before it waits. The main package has its own texts(View) with no null check. SplashTest has a private texts that ignores visibility entirely. These copies drift apart, and a test that waits on only half the condition can race.

I'll move imLogIn into AppTestBase itself, which already owns logIn and waitUntil. The wait will check both conditions against Store.DOCTOR_IM rather than the "doctor1" literal. Then VideoCallTest, PatientListsTest and LoginTest can just call imLogIn(). I'll put one texts, the nullable, visibility-aware version, at top level next to AppTestBase, and point the chat helpers, SplashTest and PatientListsTest at it. SplashTest then starts skipping invisible views. That seems right for "what the screen shows", but its assertions still need a look. The openChat doc comment will no longer refer to mainScreen. I'll drop mainScreen, since openChat only uses the store, IMHelper.startChat and the next started activity.

While I'm in AppTestBase, I'll also lift FollowUpTest's private v() helper into it and switch its route opener to the existing started(). Afterwards, every test that uses IM should still pass with the stricter combined wait. LoginTest's forced-offline check in particular should still find the login dialog after the kick.